Several fields on the Player class have names that say the opposite of, or something unrelated to, what they hold. The stage exit is stored as a "start" position. The in-water flag is called "on ground". The flag that means the player has reached the exit is called "dead". The array of score digits is called "items". Each one needs a comment to explain it, and anyone reading the canvas code or the tests is likely to misread it. A "dead" check, for example, looks like it concerns losing a life. The fields should be named for what they mean, with gameplay left exactly as it is.

Player keeps its game state in a handful of fields, and four of them are named for something other than what they do. startX and startY are only compared against the player's tile, using (posX + 12) >> 4 and (posY + 12) >> 4. When they match, dead is set to true. After that, moveX is forced to facingSpeed, so he walks off. The camera clamps on posX are skipped while dead is true, and takeDamage returns early. So startX and startY are the exit, and dead means "exit reached". Real dying goes through health and deathTimer. onGround is set from the tile under his centre, using tile > 4 && tile < 9. It switches gravity off, starts jumpCooldown on entry, drains fuel and deals damage when the air runs out. That is swimming. items is filled slot by slot with score % 10 in award, so it holds the six score digits.

Behaviour here is correct. The only problem is that every reader has to rely on the trailing comments to undo the names. The "dead" case is the worst of these. Code elsewhere that tests it could easily be written as if it meant a lost life, and it would quietly do the wrong thing when the stage ends. A wrong reading of onGround as "standing on something" is just as easy, especially in the canvas, where Player.onGround shifts the draw position by the shake offset.

So I am renaming rather than restructuring. The new names are exitX/exitY, swimming, exitReached and scoreDigits. I considered inverting or splitting flags, or folding the exit state into deathTimer. Either would change logic that the tests already pin. Better comments alone would leave the misleading names at every call site, which is where the confusion actually happens. A plain rename keeps every comparison, bound and assignment identical. The comments shrink to short notes, like "swimming: in water" and "key digits" for keys, since the names now carry the meaning.

The fields are public, and several are static, so the rename reaches past this file. MainGameCanvas reads Player.onGround in the screen-shake code. The test host sets startX/startY when building a level. EndingTest checks player.dead after walking to the exit, MovementTest checks onGround in the pool and startX after setup, and CombatTest compares items as a string of digits. All of those move to the new names. The HUD or score drawing probably reads items too, and it still needs a look so nothing is left referring to the old field. While I'm sweeping names, the canvas has a few similar ones worth fixing in the same pass: minLevel is really the lowest menu index, dirX2 is the flame turret's shot direction, and the high-score screen call and image array are misnamed as well.

There are a few edge cases to keep exactly as they are. exitReached must still be cleared in the new-game reset alongside onRope. swimming must still be cleared in placeAt together with ducking, so a respawn never starts in water mode. The local wet must still capture the previous frame's swimming value before the tile is re-read, because canJump at the surface depends on wet && !swimming && velY < 0. scoreDigits must still be reallocated as six slots on a new game.

For tests, the existing ones already cover the behaviour and only need the new names. EndingTest should still show that reaching the exit tile sets the flag and that the state moves to 8 within 60 frames. MovementTest should still show that the player is flagged as swimming after settling in the pool and that the exit position from setup is 127 << 4. CombatTest should still show the digit array as [0, 0, 0, 1, 2, 0] at 120 points and as all nines at the 999999 cap.